Every response class in the response package declares its own status_code with its own getter and setter. Many nested beans also repeat the same id/name pair. Fold these into shared pieces, so that the copies stop drifting and the reply classes become easier to read and maintain.

Today ResponseQueryPackageList holds a private int status_code with getStatus_code/setStatus_code. Its nested PackageInfoBean declares long id and String name with accessors, next to price. The same status_code block appears in ResponseSearchOrderList, ResponseQueryMember and ResponseQueryCarOrderList. The same id/name shape appears as PayTypeBean, CategoryBean and ProjectBean there. I make the reply class extend a common BaseResponse that carries status_code. PackageInfoBean extends a shared IdNameBean and keeps only price.

Inheritance keeps the getter names and the JSON field names (status_code, id, name) as they are, so callers using getStatus_code(), getId() or getName() should not need to change. I need to check that the JSON library in use fills in fields declared in a superclass. Gson does, but this is worth confirming. A test should parse a sample package-list reply and check that status_code, id, name and price are all filled in.